In the licence check test, the check that the licence checker is not active after the server answers with an error is written as a negated assertTrue. It reads backwards. It should state the expectation directly, as the tidier test suite around it does.

After `serve(500, "busy")` and starting the activity, the test asserts the status row text and then calls `assertTrue(!a.licenseChecker.isActive())`. The condition is right, but wrapping a negation in assertTrue hides the intent. A reader has to untangle the "!" to see that the checker is expected to be inactive. JUnit's assertFalse says exactly that, so I'll switch to it. Other tests are getting the same kind of cleanup, for example replacing the bare `-1` passed to `sent` with a named `OK` value.

The only other change needed is a static import of `assertFalse` from `org.junit.Assert`, next to the existing `assertEquals` and `assertTrue` imports. I'm keeping `assertTrue` imported, since other checks in the file probably still use it. This is purely a readability change. The condition being checked is the same, so the test should pass or fail exactly as it does now. Nothing new needs pinning down beyond confirming the test still runs green.